The tab fragment builds its layout parameters with raw magic numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. That makes the layout code hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In AbsTabFragment the content FrameLayout is added to root with LayoutParams(-1, -1). Each tab gets a width of either 0 or -2, chosen by fillTab. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same cleanup is going through other classes in this pass, such as DepartmentSchedule and TableFragment, where magic layout numbers and colour literals are being replaced by named constants. This file should match them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so the results stay identical. The 0 width with weight 1 for filled tabs stays as it is, because that 0 is a real size used with weights and not a flag. The margins from tabMargins and the height from tabHeight are untouched. ViewGroup is probably already imported, since onCreateView normally takes a ViewGroup container, but I should check. There is no behaviour change to test, so a quick visual check that tabs and content still lay out the same is enough.